The firmware update screen no longer compiles against the current FirmwareUpdateViewModel, which now exposes its latest-version and upgrade-success flags as properties. The screen has to build again and keep behaving exactly as before: when lookups run, and how the prompt is hidden after an upgrade.

FirmwareUpdateFragment reads the shared FirmwareUpdateViewModel in two places. First, it calls isLastVersion(). Only when that is false and mDeviceId exists does it show the loading dialog and start the status and version requests. Second, after observe(), it calls isUpgradeSuccess() or isLastVersion(). If either is true, it shows llInverter and hides tvUpgradeDesc and btnUpdate. The view model now declares both flags as properties. FirmwareUpdatingFragment also sets isUpgradeSuccess = true directly, so that flag is probably a var. The method-call syntax therefore no longer resolves.

I could add getter methods back to the view model just for this caller. But the other fragments are already moving to property access for isNetworkError. So I use isLastVersion and isUpgradeSuccess as plain properties and leave the logic alone. A test should pin down two things. When isLastVersion is true, no request is made and no loading dialog appears. When isUpgradeSuccess is true, the prompt and update button stay hidden.